The reminder utilities no longer build against the rest of the app. Several references point at names that have since moved or been renamed: the API client, the local that carries the text styles, the composable parameter type in the layout-node helper, the node-update helper, and the per-alarm override fields on `AlarmEntry`. The refresh-response parser also no longer matches how `Variant` is constructed. I want this file to compile and behave as before. Rate-limited, preparing and normal responses should still map to the same `Variant` values, and the alarm overrides and text styles should still resolve the same way.

Today this file imports `app.network.ApiClient` and `app.theme.ThemeLocals`, and uses `modifier.ComposableLambda` as the type of the composable passed to `composeLayoutNode`. It calls `ErrorLog.updateNode` to write the compound key hash, and reads `entry.textOption` and `entry.flagOption` from `AlarmEntry`. The other files touched alongside this one show where things stand now. The client is imported as `api.ApiClient` elsewhere too, and the styles local is reached as `TextStyleDefaults.textStylesLocal` in another composable. So my first job is to point every reference at its current home rather than add shims under the old names, since shims would keep two names for one thing alive.

Most of the edits are mechanical. I will swap the `ApiClient` import and replace `ThemeLocals` with `TextStyleDefaults`. `currentTextStyles` will consume `TextStyleDefaults.textStylesLocal` and keep its group key 995685512 and the cast to `AppTextStyles`. `composeLayoutNode` and its materialized local will take `ui.Modifier`, which is also what `ComposableFactory.materialize` should be fed; I still need to confirm that its signature agrees. The key-hash setter call goes to `O0.a_2.q`. That name is unclear, and although the sibling helper `O0.a_2.r` appears in another composable, it is called there with different arguments, not to write a key hash. The guard around it stays as it is, so the write still happens only when inserting or when the remembered value differs from the hash.

For the alarm overrides, `AlarmEntry` probably now calls these fields `musicMode` and `vibrateOverride`. `effectiveTextOption` and `effectiveFlagOption` keep their null handling. A null text option falls back to `AppDefaults.defaultTextOption`, and a non-null flag override is returned as is. Before I commit, I should check that these two fields really carry the same meaning as the old ones, not just the same type.

The `Variant` construction in the refresh parser is the delicate part. The named-argument calls no longer resolve, so I plan to call the constructor that takes every field positionally, followed by a mask that marks which ones take their declared default. That mask is 0x7E0 for the rate-limited case, 0x3F20 for preparing and 0x78C0 for the normal response. The catch is that nothing in a positional call stops a value from landing in the wrong slot. I have to check the order against `Variant`'s declaration: variant id, position in pool, pool size, text, audio URL, queued-more, ETA, time of day, is-fallback, voice-only, then the cap fields and reason. I also have to check that each mask bit matches a slot I did not pass meaningfully.

The branch order must not change. `rate_limited` is checked before `ok`, a response that is not ok returns null, and `preparing` is checked after that. The fallbacks must hold as well: `used_today` and `cap` default to 0, the reason defaults to "daily_refresh_cap" or to empty, and `eta_seconds` defaults to 60. On a normal response, time of day defaults to "any" and voice-only to true. The rate-limited and preparing branches never pass their own flag positionally. Both depend on the mask, so I have to make sure `rateLimited` and `preparing` actually come out true.

A test should run the parser on three payloads. A rate-limited one should yield `rateLimited` true with `capUsedToday`, `capTotal` and `reason` copied. A preparing one should yield `preparing` true with `etaSeconds` and `reason` copied. A full normal one should map every field and leave `preparing` and `rateLimited` false. The test also needs an ok-false payload that returns null, and a sparse normal payload that checks the "any" and voice-only-true fallbacks. The other touched files make similar import moves alongside changes of their own, and need no separate reasoning here.